The adapter for the header menu list sets the goods-count badge to hidden separately in almost every branch that picks a row's label and icon: help, rules, favourites, the generic named item, home, personal centre, share and search. The repetition makes the row-binding code noisy and easy to get out of step when a new entry is added. I want those rows to keep showing no badge, with their binding limited to text and icon, so the logic is easier to read and extend.

Right now getView in HeadListViewAdptar decides each row by name (帮助, 规则, 我的收藏, or anything else) or by buttonType (First, Mine, Share, Search, Message). Each of those non-message branches sets textView, and all but the generic one set imageView, and then calls holed.mTvGoodsTouCount.setVisibility(View.GONE). The generic named-item branch sets only the text plus that call. The badge only matters for rows that carry a count, and the Message branch is the likely one. Repeating the hide call in eight places is what I want to get rid of. I'll strip it from the help, rule, favourites, generic, First, Mine, Share and Search branches so they only bind text and icon. I'll leave the Message branch and whatever follows it alone.

The risk is view recycling. ListView hands back convertViews, so a row that was last bound as Message could come back as, say, Share. Without an explicit reset, the badge could stay visible. Before I drop the calls I need to confirm that the badge visibility is already reset in one place, for example where the holder is bound or before the branches run. If it isn't, that reset has to exist for this cleanup to be correct. I also need to check that the layout starts the badge hidden. A test, or a manual check, should scroll a list mixing Message and other rows and confirm that only rows meant to show a count ever display the badge.